Several names in the contacts code don't match what they do. The callback for the task that reads device contacts is called a "dialog dismiss" listener, but no dialog is involved. The recycler in the add-from-mobile screen is named for routes, and the contact table's query-all method is named for groups. Please rename them so readers aren't misled.

ReadContactListTask is an AsyncTask that reads the device's contacts. When it finishes, it calls listener.onComplete with the list of DeviceContactModel. The nested interface is named OnDialogDismissListener, and nothing about it concerns a dialog. I'm renaming it to OnContactsReadListener and changing the field and constructor parameter types to match. I'm keeping onComplete as is, because it already describes the event accurately, and keeping that name limits the ripple to declarations and type references.

A nested interface has to be updated everywhere it is referenced. AddContactFromMobileFragment implements it, so its implements clause changes. While I'm in that fragment, I'm also renaming routeListRecycler to contactListRecycler. Over in ContactTable, getAllGroup becomes getAllData, since it returns every contact. I still need to look for any other callers of these names across the project. Behaviour doesn't change, so a compiling build is the real check. A simple test could confirm that the task's result still reaches onComplete.